On the sign-up phone verification page, entering a wrong code shows the "The code is wrong. N tries left." message, but the page's progress overlay stays on screen afterwards. The user is stuck and cannot type and send the correct code, even though they still have tries left. The same thing probably happens after sending a code. After the backend answers, the loader should be gone, so a wrong code costs one try and the right code still lets the user continue to the onboarding details screen.

Today the view model sets its state to LOADING on the main thread before calling repository.verifyOtp or repository.sendOtp. When the callback arrives, it clears busy and calls state.postValue with only the outcome: VERIFIED or WRONG_CODE for verification, CODE_SENT or SEND_FAILED for sending. No LOADED state is ever emitted. The page probably hides its progress bar only when it sees LOADED, so the overlay stays up over the error dialog and blocks the code field and the verify button.

Emitting LOADED before the outcome is the fix, but not as two postValue calls. LiveData merges pending posts, so the observer could see only the last value and miss LOADED. Instead I post one Runnable to a Handler on the main looper and set state.value twice inside it: LOADED first, then the outcome. The observer then sees both values, in order, on the main thread, and the loader is hidden before the answer appears. busy is still cleared in the callback. The send path has the same flaw, so both callbacks get the same treatment.

The existing test in the sign-up test class stops after checking the wrong-code message and that no phone is verified yet. I will extend it and rename it to aWrongCodeIsRefusedAndUsesUpATryThenTheRightCodeGoesOn. It should assert that no ProgressBar is shown anywhere in the decor view. A small recursive helper that walks ViewGroup children and checks isShown can do that. The test then types lastCode() into et_otp_code, clicks bt_otp_verify, and waits for OnboardingDetailsActivity to start. That pins down both the hidden overlay and the fact that a retry still works.